On Android 13 and later, a user who has never been asked for notification permission and opens the push-permission link is sent to notification settings instead of seeing the system permission dialog. First-time users should get the system dialog, so they can allow notifications with one tap.

On API 33 and up, the primer first checks whether a denial is stored under KEY_NOTIFICATION_PERMISSIONS_DENIED and, if so, goes to settings. Otherwise it requests the permission only when shouldShowRequestPermissionRationale returns true. For a user who was never asked, that call returns false, so they land in settings. The rationale only becomes true after an earlier denial. So the branch is inverted: it offers the dialog exactly when we should stop showing it.

The fix is to negate the rationale check. A false result means the user was never asked, so we request the permission. A true result means there was an earlier denial, so we send the user to settings, matching the stored-denial path. I'm updating the comment to say that either signal sends the user to settings. Below API 33 nothing changes. A Robolectric test should open MainActivity with the pn_permission link and assert that the last requested permission is POST_NOTIFICATIONS rather than a settings intent.